The Kotlin behind the index page's AI-markdown polling and history loading is hard to read. The locals have meaningless names such as `tmp_`, `taskItem0`, `res`, `_value` and `item_array`, and casts are repeated on values that already carry the right type. In the task-list poller, a maintainer has to look at this code repeatedly to work out what each variable holds. What is wanted is code that reads clearly and names things for what they are, with exactly the same behaviour for cache parsing, status mapping and skipped items.

In the poller, the cached JSON is read into a temporary called `tmp_`. That temporary stays an empty `UTSArray` when the file content is "" or "null", and otherwise is set to the parsed array. The loop over `list` uses `taskItem0`. For each item it pulls a string `recordId` into `rid`, skipping the item when it is empty, and pulls a string `status`, defaulting to "PENDING". It then finds the matching cache entry by `id` and continues when `findIndex` returns -1. The matched entry is cast `as UTSJSONObject` even though `cacheList` is already typed `UTSArray<UTSJSONObject>`, so the cast adds nothing.

I plan to rename `tmp_` to `parsed` and `taskItem0` to `taskItem`, and to drop the redundant cast on `targetItem`. I will keep the existing `run` block and the `typeof` guards rather than restructure the control flow, because those guards carry the real edge cases: a non-string `recordId` means skip, and a non-string `status` means the "PENDING" default. A broader rewrite would put those at risk. The same cleanup runs through the sibling files. In those, `res` becomes `cache` or `txtPath`, `it` becomes `markdown`, and casts to `UTSPromise`, `Boolean` and `String` are removed where the signatures already give those types. One function there is also renamed to `reSetAudioDataAndUploadThen`, so any callers of the old name probably need updating and should be checked.

A test should confirm three things. Empty and "null" cache contents still give an empty list. Items lacking a string `recordId` are skipped. A missing `status` still maps through `mapTaskStatusToUi("PENDING")`.